The HTTP request classes in the request package have names like b_2, a_2 and c_2 that say nothing about what they do. Every call site that builds a POST, GET or PUT is hard to read. These classes should have names that state their HTTP method, and all callers should use them.

SubmitFormCommand builds its POST to the forms/otk endpoint with new b_2(...). Only the class's own doc comment, "A POST request.", and its super(url, Method.POST) call tell a reader what that is. The same holds for a_2 (GET) and c_2 (PUT). I want to rename these to PostRequest, GetRequest and PutRequest. The names then match the existing HttpRequest base type and the method each one passes. Removing the classes and building HttpRequest with a Method argument directly would touch more code than a rename. Keeping the subclasses and renaming them leaves their behaviour exactly as it is.

This is a pure rename, so nothing about the URL, body, authorization header or allowed list changes in this file. Every importer has to move too. That includes Kotlin callers, the fully qualified use in SendFileRestRequest, and tests such as ChatSdkConnectionTest, along with any other place still naming the request package's b_2, a_2 or c_2. A full compile and the existing tests are enough to confirm that nothing was missed and behaviour stays the same.